ControlFragment carries some needless clutter that makes it harder to read. Several static field and activity calls are wrapped in pointless parentheses. The disconnect path also copies countDownTimer into a local variable only so it can be cancelled later. I'd like these spots tidied so the code reads plainly, with no change to what happens on device selection, the not-connected snackbar or disconnect.

The fragment sets the device name and address text by wrapping ControlFragment.deviceNameTxt and deviceInfoTxt in parentheses before calling setText. The not-connected branch does the same around this.getActivity() when building the Snackbar and setting its anchor to R.id.counters. Those parentheses add nothing, so I'll drop them; evaluation order and null behaviour stay identical. In the disconnect handling, the code copies countDownTimer into a local CountDownTimer timer just before the isShooting check, then calls timer.cancel() inside it. The local exists only to be dereferenced later, and its comment talks about "this" being dereferenced, which stops making sense once the local is gone.

I'll call countDownTimer.cancel() directly inside the isShooting branch and reword the comment to say the timer is only cancelled while shooting and relies on setTimer having run during the session. Reading the field later instead of earlier could only matter if something reassigned countDownTimer between the two points. Nothing in that stretch appears to, but it's worth a quick check of the runOnUiThread block that comes before. A null timer while isShooting is true was a problem before and remains one. Tests only need to confirm behaviour is unchanged: disconnect while shooting cancels the timer and stops the writer and service, and the snackbar still anchors to the counters view.